The binding classes are hard to read and maintain. SimpleToolbarBinding.bind names its parameter `view` and keeps a local with a leading underscore, `_appbar`. The data-binding implementations compare variable ids against bare integers. I want clear, conventional names and symbolic ids so the code reads cleanly and does not break silently when ids are renumbered. Behaviour must not change.

In SimpleToolbarBinding.bind, the parameter is called `view`, yet the javadoc and the constructor call both treat it as the layout's root. The local holding the cast AppBarLayout is `_appbar`, which does not fit Java naming. I am renaming the parameter to `rootView` and the local to `appbar`, and updating the @param tag and the inline comment so they match. The comment becomes long enough that it wraps onto two lines. The logic stays exactly as it is. The cast still throws ClassCastException for a non-AppBarLayout. findChildViewById still looks up R.id.toolbar. A missing toolbar still throws NullPointerException with "Missing required view with ID: " plus the resource name. Renaming a parameter does not affect Java callers.

The sibling binding implementations get the same kind of cleanup. Their literal ids in setVariable and notifyPropertyChanged (1, 30, 29, 17, 24, 16, 14, and fieldId 0) become BR constants, each file imports BR, and comments that list raw numbers are reworded. This depends on the generated BR values matching the old literals, and that still needs a check. The tests should confirm three things. Binding a valid root still returns the same appbar instance for both root and appbar. A missing toolbar still produces the same exception message. Each setVariable still accepts its variables and returns false for unknown ids.